Avatar URLs are built by gluing a hard-coded image host onto the avatar path. The host cannot be changed per environment or server configuration. Avatar loading in the moments praise list, and in the other screens that do the same thing, should respect the configured server.

Right now PraiseListAdapter's convert builds the avatar URL by concatenating a fixed host string with item.getAvatar(). It passes the result straight to GlideUtils.load with no OSS style, and other adapters and activities repeat the same pattern. A fixed literal in every call site means that changing servers needs an edit at each place. It is easy to miss one.

I'll route the host prefix through UrlConfig.onServer and keep the existing literal as its argument. That keeps each call site's current host as the input, and the server mapping stays in one network-config spot. I'm not putting in a new global constant, because several screens use different hosts today. The same wrapping goes into FriendAdapter, SlowchatAdapter, PickUserAdapter (its AVATAR_120 suffix stays), MomentCommentAdapter and the other PraiseListAdapter. It also goes into both user info activities, MomentDetailActivity and SendLetterActivity. A test should pin that the resulting URL is onServer's output for the literal followed by the avatar path, and that the praise list still adds no style suffix.